In the image viewer, the "saving image" dialog is shown and hidden through a separate `dialogManager` rather than the activity's presenter. The save flow should show and dismiss that dialog through the presenter, so dialog handling here follows one path. The dialog must still close on both success and failure.

Today the save button's click handler calls `dialogManager.showDialog(SavingImageDialog.class)` and then starts `ImageDownloader.getInstance().download`. Both `onError` and `onSuccess` call `dialogManager.hideDialog`. On error it only logs; on success it toasts "保存成功". I want the show call and both hide calls to go to `getPresenter()`, using `showDialog` and `dismissDialog`. All three must move together. If the dialog were shown by one owner and dismissed by another, it could stay on screen. The success and error behaviour otherwise stays the same.

One edge case is `download` calling `onError` at once when there is no last image. The dismiss then runs right after the show, so the presenter has to handle that order cleanly. The TIM callbacks may also arrive off the main thread, so how `dismissDialog` handles that still needs a look. I also need to check whether `dialogManager` is used anywhere else in this activity, or whether it can be dropped. A test should pin down that the presenter shows the dialog on click and dismisses it on success, on error, and in the no-image case.